The "AudioPlaytimes" analytics event in the audio list is overcounted. It is sent every time the currently playing row is bound, so scrolling the list or refreshing its data reports extra plays for a single playback. Each playback should be counted once, so that play statistics reflect what users actually listen to rather than how often the list redraws.

Today getView in AudioListAdapter calls MobclickAgent.onEvent(context, "AudioPlaytimes") inside the branch for a playing row, that is, when isPlaying is 1 and loading is done. A ListView rebinds rows constantly. Every scroll that brings the playing row back, and every call to the data-update method, re-runs that branch and fires the event again. The bind is the wrong place to count a play, but the adapter is where the playing state is visible. So I keep the call here and gate it instead of moving it elsewhere.

I remember the audio id last reported in a new field and fire only when Constants.audioId differs from it. When the update method receives an isPlaying value other than 1, I clear that field, so a stop or pause followed by replaying the same track counts again. I call equals on Constants.audioId, so I probably need to check that it is never null when a row shows as playing. Tests should cover three cases. Repeated binds of the playing row send one event. Switching tracks sends another. A stop-then-replay of the same track through the update method also sends another.